The group QR-code screen and many other activities still extend the old base activity. They should move to the project's Rx-based activity base so that screens share one common base. Each screen's presenter and callback wiring has to keep working as it does today.

QunErWeiMaActivity shows a group's QR code with its avatar and name. Today it extends BaseActivity, parameterized with QunErWeiMaCallBack and QunErWeiMaPrsenter, and implements QunErWeiMaCallBack. The same switch is being made in many other activities: ZhuanZhuangActiviy, AddGroupActivity, TouSuActvivty, the raw-typed ones like TuiChuDengLuTiShiKuang, and more. So this is a base-class migration. It is not a behaviour fix. I swap the import and the superclass to RxAppActivity and keep the same two type arguments. That only compiles if RxAppActivity has the same generic signature as BaseActivity. It also needs the same abstract hooks, probably createPresenter, intView and doNext. I still need to confirm that, and check it handles attaching and detaching the presenter the same way.

The class body should need no edits. A test would open the screen and check that the QR image, avatar and name still load through the presenter. Refresh, close, save and share should work as before, with no leaks after the activity is destroyed.